TransitionManager.beginDelayedTransition declares a local WeakHashMap that is never used, and that local brings in imports only it needs. The dead local and its imports should go, with no change to behavior, so the method reads clearly and no one mistakes the unused map for real state.

In beginDelayedTransition, once PENDING_SCENES is known not to contain sceneRoot, the code copies the static field v0_2.a into a local WeakHashMap. Nothing reads that local. The next line goes straight to m0.h0_2.c(sceneRoot). The local probably exists only to touch the static, and its one effect might be to force v0_2 to initialize its class. I should check whether v0_2 has a static initializer with side effects that h0_2.c relies on. If it has none, removing the local is purely cosmetic.

Removing the local also leaves the java.util.WeakHashMap import and the m0.v0_2 import with no users, so both go as well. The same pattern appears in ChipExploreHelper, which has a dead ViewTags.tags local on the virtualViewId == -1 path, so this cleanup spans files. No test should change. The existing transition behavior, including the guard against queuing the same root twice in one frame, should still pass.